In BizVideoService, two public methods have parameter names that don't say what the parameters are. setChangeNameData calls the display name it saves "key", even though the stored key is always "UNAME". addBizConfEndButtonClickListener calls its dialog toggle "result". Callers and IDE hints come out misleading. The names and the comments about them should describe what each argument means, and behavior should not change.

Today setChangeNameData takes a String named key and writes it as the value under the fixed key "UNAME" in the "setting" preferences, committing synchronously and ignoring the result. The name "key" is so misleading that the comment has to explain the value is stored under a different key. I'll rename it to name, which lets the comment shrink to one plain sentence. The same goes for addBizConfEndButtonClickListener. Its boolean "result" is really whether the end-meeting dialog is shown, per the Javadoc's 开启弹框/关闭弹框. I'll rename it to showDialog and update the @param tag and the inline comment to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The null-listener guard stays as it is, which means a null listener still skips setEndButtonStatus. The commit-based write also stays the same. No new behavior needs a test. If tests exist, they should already cover that the value lands under "UNAME" and that the end-button status follows the flag only when the listener is non-null.